PlateNumberDialog calls the dialog builder and fragment transaction through unclear single-letter methods (l, a, h) that are hard to read and probably do not match the documented API. I want it to build and show the bottom plate-number picker through the standard, readable calls, with the same behaviour.

In onCreateDialog, PlateNumberDialog inflates dialog_plate_number, passes the view to the builder through an unclear method l, and builds the dialog with a. It then anchors the window to the bottom at full width. In show(), when isAdded() is false, it gets a transaction from manager.a(), adds itself under the tag, and finishes with h(). None of these names says what it does, and they probably do not resolve against AlertDialog.Builder, FragmentManager and FragmentTransaction. I will map them to setView, create, beginTransaction and commitAllowingStateLoss, and leave the isAdded guard and the window layout as they are.

I keep the custom show() override rather than falling back to DialogFragment.show(). The guard stops a repeated tap from adding the fragment twice. Committing while allowing state loss also avoids a crash if show() runs after the host has saved its state. TimeDialog uses the same unclear calls and needs the same mapping, while MultiChoiceDialog and CreateOrderActivity also use further single-letter calls that need their own mapping. A test should check that calling show twice leaves one added fragment and that the dialog still opens at the bottom.